Many methods in the frame-drawing class, such as drawSoftKeyLabels, drawDivider, drawPanel, drawTitledPanel, drawTitleBar and the constant-unpacking helpers, open with a small block that compares guardValue with itself and then copies it into a local variable that is never used. The same block appears at the top of methods in several other classes too. It does nothing, it clutters every method, and readers stop to wonder what it guards. I want it gone everywhere it appears, with rendering, decoding and every other behaviour left exactly as it is today.

Each affected method in this renderer starts with the same three lines. It checks whether guardValue differs from itself, and if so it assigns guardValue to a local named guard. That local is never read. guardValue goes into an int without a cast, so it is an integral type, not a float or double. For an integral value, x != x on the same value is always false, so the branch never runs on a single thread. Even if a concurrent write slipped between the two reads, the only effect would be a store to a dead local. Either way the block has no observable effect. Why it exists is unclear, and nothing in these methods depends on it.

The problem is only noise, but there is a lot of it. The block sits at the top of drawSoftKeyLabels, drawDivider, initEncodedBytes, unpackConstants, drawTextBlock, drawFocusFrame, drawShadowBox, drawPanel, drawHighlightFrame, drawTitledPanel and drawTitleBar. It appears in the same form in PositionForm, Missile, EntryEditor, Options and probably more classes. Anyone reading a drawing routine first has to convince themselves this branch is inert before reaching the real work, such as choosing the font, setting the color, or filling and drawing rectangles.

I considered two other approaches. One was to leave the block and add a comment. The other was to fold it into a shared helper. Both keep dead code alive for no gain. The cleanest fix is to delete the block outright and leave the rest of each method body as it is: the constantTable lookups, frameColor and focusColor fills, the packed-string unpacking, and the checksum handling in initEncodedBytes. I am not touching the guardValue field itself here. Whether anything else still reads it, and whether it can be removed, still needs a look across the project. That is a separate step.

The edge cases are few because nothing semantic moves. The static initialisers that call initEncodedBytes and unpackConstants do the same work in the same order. Removing a read of a static field in its own class cannot change class initialisation timing, since the class is already initialising or initialised by then. The other classes have their own copies of the block under local names like g1 and ignored. They need the same treatment in the same sweep, so the codebase does not end up half-cleaned. A blank line may remain where the block was, which is harmless.

For testing, the useful check is that output is unchanged. The unpacked constant table should hold the same values, and the packed string should decode the same way, including the empty result on a checksum mismatch. Each drawing method should issue the same sequence of setColor, fillRect and drawRect calls on a recording ScaledGraphics for a fixed set of arguments, in both the hasPointerEvents and non-pointer cases. A build must also confirm that no removed local was referenced later in any method.